The filter presenter is hard to read because its names say the wrong thing. The field holding the user repository is called firebaseRepo, the API holder is tokenRepo, and the rate limiter is cache. Inside the methods, Firestore field paths are numbered fieldPath1 to fieldPath4, the list of country codes is destination, and the chat request is loadingChat. Anyone reading fetchUsers or the click handler has to trace each name to learn what it holds. The names should describe their contents, and the presenter should behave exactly as it does today.

The presenter keeps three collaborators in public final fields. A UserRepository is stored as firebaseRepo, an ApiHolder as tokenRepo, and a RateLimiter, built with 2400000L and the default time service, as cache. This leads to expressions like this.firebaseRepo.firebaseRepo.currentUser, where it is unclear which object is which. It also makes the rate-limit check in loadSavedFilter, !this.cache.tryPass(), look like a cache lookup, when it actually gates whether the Firestore query runs again. The locals in fetchUsers have the same problem: fieldPath1 through fieldPath4 hide which filter each path serves, and destination gives no hint that it collects country codes for whereIn.

My plan is to rename and nothing else. The fields become userRepo, api and rateLimiter. The field-path strings become genderField, hiddenField, ageField and countryField. The mapped collection becomes countryCodes. In the click handler, loadingChat becomes chatRequest and chatData becomes resultConsumer, because that consumer is IgnoreResultConsumer and it loads nothing. The local copy of the API holder follows the field and becomes api. I could wrap the query building in helper methods or turn the paths into constants. But that would change structure in a class whose ordering matters: filter has to be set before fetchUsers reads it, and users has to be stored before renderUsers. Keeping to renames keeps the review simple and the risk close to zero.

Some names stay the same. The inner member reached through the repositories, userRepo.firebaseRepo and api.firebaseRepo, belongs to other classes. Renaming it would spread the change beyond this presenter, so I leave it. The strings passed to Intrinsics.checkNotNullExpressionValue still mention firebaseRepo. They are only messages for a null failure, so I leave them untouched. The field-path string values themselves must not change at all, or the queries would silently stop matching.

The fields are public, so other code may read them by their old names. UsersLoadedConsumer, which I am tidying alongside, uses presenter.users and presenter.view, and those keep their names. OtherUsersFilter and TokenRequestMapper take the repository and the API holder as constructor arguments, so they do not care what the field is called. I still need to search the project for any other reference to firebaseRepo, tokenRepo or cache on this presenter, such as tests or view code, and update it. The build will catch any I miss. I am also cleaning up similar vague names nearby: UserDiffCallback's numbered locals, its doc comments that refer to an unclear c() when the code calls getHeadline(), and the p0 parameter on UserClickListener.

Null handling does not change. fetchUsers still only builds a query when filter is non-null. The age clause is added only when getAge() is non-null. The whereIn on country codes is added only when getCountries() is non-empty. The click path still requires a signed-in user. It still skips the chat request for hidden users, and it still selects the user whether or not the chat request runs.

A test should pin down the behaviour the renames must keep. The query should filter on userInfo.gender and userInfo.isHidden equal to false, add whereArrayContains on userInfo.ageIndex when an age is set, and add whereIn on userInfo.location.countryCode with the mapped codes when countries are present. In loadSavedFilter, renderUsers should run without a new fetch only when tryPass() returns false and the saved filter equals the current one. For a visible signed-in user, a click should subscribe the chat request with the ignoring consumers.